Our fragments open lifecycle traces through several different calls on the trace helper: beginTrace, beginScope, openScope and beginDetachTrace, with beginScope also taking a name in one case. It is hard to tell whether these differ, and easy to pick the wrong one in new code. The unnamed lifecycle entry should use one consistent call in every fragment. Traced behaviour should stay the same.

In this fragment, onAttach(Context), onCreateView, onGetLayoutInflater and onAttach(Activity) call traceHelper.beginTrace() and ignore what it returns. Their try/finally blocks close the trace. onDetach instead calls openScope() inside a try-with-resources and keeps the TraceScope. The other fragments mix the same calls with beginScope() and beginDetachTrace(). So the same idea, entering an unnamed trace for a lifecycle callback, has four names depending on the file and the method. That is confusing, especially since onDetach uses a different spelling from the other methods in each class. I am moving every unnamed entry, onDetach included, onto a single enterTrace() that returns a TraceScope. The callers that ignore the result still compile, and onDetach keeps its try-with-resources.

I am not simply standardising on beginTrace(). The named variant that SettingsFragment uses in onOptionsItemSelected becomes beginTrace("Fragment:onOptionsItemSelected"). Keeping beginTrace for named traces and a separate name for unnamed lifecycle entry makes the split clear. Every fragment that uses these helpers needs updating in the same pass, and the helper's own definitions of the old names still need a look to decide whether they go or get deprecated. A test should confirm that each lifecycle method still enters and ends exactly one trace, including when the super call throws. It should also confirm that destroyed is still set only after superOnDetach returns.